The corp lair entry task still depends on a base class and on plugin methods that the rest of the corp tasks are moving away from. Its run-state toggle uses a different name from the one the banking tasks read. It should share the common nearby-NPC task behaviour and flip the same running flag everyone else checks, so the plugin's state stays consistent.

Right now CorpLairTask extends CorpTask. It gates run() on canRun(), looks up the spawn with findNpc(), and marks the plugin through corp.setActive() when the spawn is dead. The beast, boost and food tasks are all being rebased onto the shared NearbyNpcTask, and BankCheckTask and BankingTask now read corp.isRunning() and write corp.setRunning(). If this task keeps calling setActive, it probably writes a flag those readers never see, so it has to move along with them. I switch the parent to NearbyNpcTask, use its isInExcludedRegion() guard and findNearestNpc() lookup, and call corp.setRunning(). I could keep a thin CorpTask shim, but the other tasks are dropping it, and a shim would leave two lookup paths to drift apart.

The rest of the flow stays the same. If the spawn is null or not interactable, the dialog-option branch still runs. A dead spawn still sets the flag and sleeps for constants[1]. I still need to check whether anything else calls setActive or CorpTask. A test should pin down that a dead spawn makes corp.isRunning() report the value passed in, and that the isInExcludedRegion() guard returns early exactly as written.